In the watermark confirm listener, the local variable holding the ApplyWatermarkAction is named photoSaveAction. The name suggests a plain photo save rather than applying a watermark, which misleads readers. It should be named for what it does, with behaviour left exactly as it is.

Today the listener builds photo2 as a copy of the photo, with its own path list. It turns a null card type into an empty string. It then constructs an ApplyWatermarkAction from preview, activity, photo2, paths2 and str, and stores it in a local called photoSaveAction. The lambda passed to ScopedViewModel.launch captures that local and calls applyWatermark(continuation). The name evokes the idea of "saving a photo". It doesn't match the type or the method it calls, so someone reading the launch line could think a different action runs.

I'll rename the local to watermarkAction and update its one use inside the lambda. It's a local variable captured once, so nothing outside this method refers to it, and no other file needs touching. A rename is all that's needed. Constructor arguments, the launch call and the coroutine behaviour stay identical. No new test is needed beyond checking that existing behaviour around confirming a watermark still passes.